On the favorites screen, pulling to refresh or reloading while an earlier load is still pending can leave the screen showing a stale list. Whichever answer arrives last wins, even if it belongs to the older request. Only the most recent request should ever decide what the list shows. This matters because users may see goods they just removed, or miss ones they just added.

This screen should also use the shared request-parameter helper and response accessors now used by the login and personal screens. The select-all and select-invalid boxes should still reset after a load, a delete or an edit toggle.

Today the collect presenter fires `getCollectGoods` every time a load is asked for. Code 70002 also shows the loading overlay. Each call subscribes independently and drops the returned subscription. When the answer comes back on the main thread, it hides the loading view, stops the refresh spinner, and either calls `showGoods(response.data)` or shows the error-reload view. Nothing ties a response to the request that is currently wanted. If a user refreshes twice, or a refresh overlaps the initial load, the two answers can arrive in either order. A slow older one then lands last and replaces the adapter contents with stale data.

The fix I want is to remember the subscription of the list request in flight. I will unsubscribe it before starting a new one, so a superseded request never reaches its `onNext`. The code suggests another way: keep a counter or token and ignore answers whose token is not the latest. That works, but the callback still runs, and I would have to guard every branch, including the error one. The presenter already speaks RxJava, and the search presenter keeps subscriptions around too, so holding a `Subscription` field is the smaller and more familiar change. It also stops the work from feeding a UI that no longer wants it. I'll add a short comment on the field saying why it exists.

Edge cases matter here. Unsubscribing a subscription that has already completed should be harmless in RxJava, so the null check is the only guard I need. When an older request is cancelled, its callback no longer hides the loading overlay or stops the spinner. That is fine only because the newer request's success path does both. I still need to check that the error handler does the same, or the overlay could stay up after a failed refresh. The delete call stays untracked. It is a one-shot action whose result is applied with `adapter.remove(ids)`, not a list replacement, so there is no ordering problem of the same kind.

Alongside this, the login and personal presenters are moving off `UserResponse.params` onto `ApiParams.params`. They also now read `getMsg()` and `getData()` instead of the public fields. This presenter has to follow, or it stops compiling once `UserResponse` no longer offers those. So both the list call and the delete call switch to `ApiParams.params`, `showGoods` receives `response.getData()`, and the delete toast uses `response.getMsg()`. The `UserResponse` import goes away.

While I'm here, the same two lines unchecking `getCheckboxCollectInvalid` and `getCheckboxCollectAll` appear in `showGoods`, in the edit toggle, and after a successful delete. I'll pull them into one private method and call it from all three places. In `showGoods` the order becomes: set the items, uncheck the boxes, then update counts. That keeps the counts computed after the boxes are cleared, as they effectively were before, since the unchecking came first there too. The edit toggle still unchecks before `adapter.setEditing(editing)`.

A test should pin down the ordering guarantee. Start a list load, start a second before the first answers, then let the first answer arrive after the second. The adapter must hold only the second response's goods, and the first's callback must not run at all. It should also check that after a load, a successful delete, and an edit toggle, both checkboxes are unchecked and the counts match the adapter. Finally, a failed or non-ok response should still show the error-reload view and clear the refresh state.